The comments around activity results in AdminBroadcastActivity cite raw numbers. The excel picker is called "33", and RESULT_OK is called "-1". The code itself compares against named constants. Readers have to map the numbers back to names, and the comments can drift from the real values. The comments should use the same names as the code.

In AdminBroadcastActivity, the comment in onExcelClick says the excel file is handled under request code 33. The javadoc on onActivityResult explains that result codes are compared with -1, which is Activity.RESULT_OK. The inline comment there lists 53, 52 and 33. The method actually compares resultCode against RESULT_OK. The excel request probably goes through a SELECT_EXCEL constant, the way other screens use ConstRequest names. Quoting the literal values duplicates the constants. If a value changes, the comment quietly becomes wrong.

I'll refer to the excel request as SELECT_EXCEL and to the result as RESULT_OK. Gallery (53) and camera (52) are still compared as bare literals in this method. I'll keep those numbers in the comment so it matches what the code checks. Naming them would mean changing the code, not just the comments. The same renaming runs through the other activities and controllers, such as EDIT_COLLECTION, FIND_USER and CROP_IMAGE_ACTIVITY_REQUEST_CODE. This is comment-only, so behaviour does not change and no test is needed.